Reporting a post from the class-post details screen does not say why the user is reporting it. The other post details screen already sends the reason picked in the report dialog. This screen should send that reason too, so reports from both screens carry the same information.

Right now `netResqusetinform()` in CircleclasspostdetalsActivity takes no argument. It posts only the token to `cirlcPostintformUrl` with the post id, and parses the reply as `ResBase`. The report-reason dialog casts its context to CirclepostdetailsActivity and calls `netResqusetinform(int)` there. So this screen either cannot use that dialog or would crash on the cast. Either way, the reason code never reaches the server. I will give the method an int `type` and add it as a "type" form field beside the token. That matches the codes the dialog uses: zhengse 1, laji 2, xujia 3, renshen 4, bushi 5, qita 6.

The dialog then has to call whichever activity hosts it. A shared interface would be tidier. The smaller step is an instanceof check on CircleclasspostdetalsActivity, with CirclepostdetailsActivity as the fallback. The dialog's doc comment should list both hosts. I also need to check any other callers of the old no-argument method in this activity, and probably route the report button through the dialog. A Robolectric test should open the class-post screen, tap the report button, pick the xujia option, and wait for the "举报成功" toast.